The options slider button no longer lines up with the shared rendering, math and animation helpers that the rest of the GUI now uses. The other sliders and the scrollable list have already moved to the current helper names, but this button still calls the old ones, so it is out of step and will likely stop building once the old names are gone. Bring the slider button in line with the other sliders. Dragging, clicking, value clamping, the textured and rounded knob styles and the hover line animation should look and behave exactly as they do today.

Right now the slider button maps the mouse x onto the track, keeping 4 pixels at each end for the knob. It clamps the result with MathHelper.clampFloat and writes the denormalized value into the game settings. For drawing, style 0 binds buttonTexture2 and draws the 8-pixel knob as two 4-pixel halves, taken from u 0 and u 196 at v 66. Style 2 draws a rounded fill and two rounded outlines coloured by ColorTheme.accentColor. When the button is enabled and hovered, it draws top and bottom lines with ShapeRenderer.drawLine, and their half-width comes from hoverAnimation.getValue(). It also draws knob marks placed along that animated width.

The need comes from the neighbouring classes. ValueSlider and OptionSlider already read their hover animation through getCurrent(), and ValueSlider draws through ShapeDraw.drawLine. ValueSlider binds buttonTexture for its knob. ScrollableList keeps Tween objects and reads getCurrent(). This button is the one still using the old names, so I'm bringing it onto the same set: MathHelper.clamp, buttonTexture, RenderUtil.alphaColor, ShapeDraw.drawLine and getCurrent() on the hover animation.

I could keep thin wrappers under the old names and leave this file alone. That would keep two names for one thing, though, and the sibling sliders have already been moved over directly. A plain rename at each call site keeps all three sliders uniform. I'm leaving the arithmetic untouched on purpose: the (width - 8) mapping, the +4 and +8 offsets, the clamp bounds 0.0f and 1.0f, and the 0xFF808080 and 0xE0E0E0 line colours all stay as they are. That way the only thing that can differ is which helper gets called.

A few things still need checking before I trust that the result looks the same. MathHelper.clamp needs a float overload, so the clamped value stays a float and doesn't widen or pick the wrong overload. buttonTexture should point at the same widget sheet that buttonTexture2 did; otherwise the knob halves sampled at v 66 will come from the wrong image. RenderUtil.alphaColor(40) and alphaColor(255) should give the same accent colour with the given alpha that ColorTheme.accentColor did; I haven't confirmed that yet. getCurrent() should return the same eased 0 to 1 progress that getValue() did, because the line half-widths and knob mark positions scale directly with it.

Outside these call sites, the declaration of hoverAnimation in this class probably has to change type to match the Tween used elsewhere. Wherever it is updated and animated, that code needs the same treatment. The imports for ShapeDraw, RenderUtil and the animation type also need updating, and the old ones can go if nothing else in the file uses them. I'll also search the project for any other remaining users of clampFloat, buttonTexture2, ColorTheme.accentColor or ShapeRenderer before deciding whether the old names can be removed.

Tests should pin down the value mapping at the edges. A press or drag left of xPosition + 4 should give 0. A press past xPosition + width - 4 should give 1. With a width of 150, x = xPosition + 75 should give 0.5, not the x = 79 the existing comment gives. A hover test should step the animation and check that at full progress the top and bottom lines span the full width and the knob mark sits at the real knob position. Beyond that, the main check is that the project builds and that style 0 and style 2 render as they did before.